Text-change watching across the app's form screens goes through a helper named SimpleTextWatcher2, with a version suffix that says nothing about what it is. Call sites should use the plainly named SimpleTextWatcher so the code reads cleanly and a single watcher type is used throughout.

ContactInformationActivity builds one anonymous SimpleTextWatcher2 shared by the first name, last name and third field. Its afterTextChanged resubmits all three current values to presenter.submit. AddressConfirmationActivity and LoginFragment use the same helper for the address input and for the email and password fields. Those callers only override afterTextChanged, so the other TextWatcher callbacks probably come as no-ops from the helper. The problem is the name, not any behaviour: the "2" suffix suggests a second variant without saying how it differs. Before settling on SimpleTextWatcher I still need to check whether an older class by that name exists and what it does.

I will point every caller at SimpleTextWatcher and keep each override body as it is. Adding an alias would leave two names for one thing, which is why I am not doing that. The renamed helper in utils has to exist with the same no-op defaults, otherwise callers that only override afterTextChanged would stop compiling or start behaving differently. I also need to search for any remaining SimpleTextWatcher2 references in files I have not touched. For testing, it is enough to confirm that editing any contact field still resubmits all three values, and that the login and address screens still revalidate on edit.